The packet dispatcher no longer lines up with the current map, player, scene and monster classes, so it does not build. It should use their present members, so that the session reset, focusing on a claimed monster and reading monster status all keep working.

In the reset branch (case 1), the dispatcher clears `GameMap.itemDefs`. It then resets the map through the `GameScene.activeMap` instance and sends `PlayerCharacter.mode` cast to a byte to `setMode`. In the monster update branch, it marks the monster with `actionType = 2`, clears the owner list and calls `GameScene.focusOn(monster)`. It then wraps the status byte it read in `new StatusInfo(byte50)`.

Those members appear to have moved. The reset is probably a static `GameMap.reset()` now. The mode byte is probably `PlayerCharacter.modeByte`. Focusing is probably `GameScene.setTarget`. `monster.status` probably holds the raw byte. I still need to confirm each of these against the other classes. I will follow the current API rather than bring back shims like `activeMap`, `focusOn` or a `StatusInfo` wrapper, because shims would leave two paths for the same state.

The reset runs inside a try/catch that ignores every exception. A wrong call there would fail silently, so I will check it carefully. The `hp <= 0` clamp after the status assignment stays as it is. A test should pin down three things. After the reset packet, the map is cleared and the mode sent equals `modeByte`. After the claim packet, the scene's target is that monster. The monster's `status` equals the byte that was read.